HcChatViewModelProvider and its sibling providers use confusing names. A Fragment is held in a field called thisViewModel, and each invoke copies every constructor value into a throwaway local with a Get suffix before using it. This makes the lazy Koin providers hard to read and review. They should read plainly, with no change in behaviour.

In HcChatViewModelProvider, the constructor field holding the Fragment is named thisViewModel. Yet it is never a ViewModel. It only supplies defaultViewModelCreationExtras and getKoinScope(). invoke then copies thisViewModel, qualifier, ownerProducer, extrasProducer and parameters into locals like thisGetViewModel and qualifierGet, and passes those to resolveViewModel. The copies add nothing. The fields are private vals, so reading them directly gives the same values. The owner and extras producers are still called inside invoke either way.

I am renaming the field to fragment and dropping the locals. The call to resolveViewModel keeps the same arguments in the same order, including the null key, and the fallback to the fragment's default extras when there is no producer or it returns null. I am doing the same in ThisFragmentProvider, whose field is also thisViewModel, and in HcLoggerProvider and ChatWardenProvider, where thisInject becomes component. The smart cast to KoinScopeComponent still works on a private val, so that branch stays as it is. Call sites pass these arguments by position, probably. I still need to check them for named arguments. Existing tests should pass unchanged. A useful one pins down that when extrasProducer returns null, the fragment's default extras are used.